In the AdMob network adapter, the banner ad listener class is named `BannerListener2`, as is the local variable built from it where banners are requested. The "2" suffix suggests an older or parallel listener that the name has to be told apart from, which misleads anyone reading or searching the adapter. The listener should carry a plain, descriptive name that matches its role as the banner's AdMob listener. Banner behaviour must stay exactly the same: loading, callbacks and fetch-result forwarding.

Right now the banner fetch path wraps a new AdView in an `AdViewBannerWrapper` and builds a `BannerListener2` from it. That listener is set on the view with `setAdListener`, and after `loadAd` its `fetchResultFuture` is forwarded to the caller's future through `FutureUtils.forward`. The listener is a private final inner class extending AdListener. It holds the future, the wrapper and an `AdDisplay`. Its name is the only issue. The "2" implies there is, or once was, a sibling class, and readers go looking for a `BannerListener` that doesn't exist in this adapter.

I'll rename the class to `BannerListener`, its constructor with it, and the local variable to `bannerListener`, and update the three places that use it: construction, `setAdListener`, and the forward call. I'm keeping the rename purely mechanical. The fields, the constructor body that builds the `AdDisplay` and creates the `SettableFuture`, and the cast of the wrapper all stay as they are. The cast is still correct because the wrapper is built as an `AdViewBannerWrapper` one line earlier.

The class is private, so no code outside this adapter can refer to it. Still, I need to confirm that no other nested class or import in the file already uses the name `BannerListener`, because that would cause a clash or shadowing. No new test is needed since nothing changes at runtime. Compiling, plus the existing banner fetch tests if there are any, should confirm that loads still complete the forwarded future.